The shared UI components have grown inconsistent parameter names for the same idea. Depending on where you look, a drawable is passed as `drawable`, `id` or `icon`, a surface colour as `backgroundColor`, `background`, `containerColor`, `bgColor` or `buttonColor`, and button text as `title` or `text`. Every call site has to check the signature before writing a line, and some calls read oddly. The goal is one vocabulary across the component library: `icon` for tinted icons, `image` for untinted images, `text`, `backgroundColor`/`contentColor` on buttons, and so on. Each screen that uses these components must keep looking and behaving exactly as it does now.

In this categories file, `FancySearch`, `CategoriesScreen` and `CategoryItem` call `BenuIcon`, `BenuIconButton` and `BenuImage` with a `drawable =` argument. The card in `CategoryItem` takes `backgroundColor =`, which is `greenLight` for the prevention category and `white` otherwise. Other screens call the same components with different labels. `BenuImage` gets `id` in the pharmacy info screen. Buttons get `containerColor`, `bgColor`, `buttonColor` or `background`. `MessageScreenInline` gets `icon` for what is really an image. The cause is only naming that drifted apart. Nothing is wrong at runtime.

I'm aligning the component signatures on one set of names and updating every caller, instead of adding deprecated aliases or overloads. Aliases would leave two spellings in circulation, and that drift is what I'm trying to end. The names follow the role of the argument. `BenuIcon` and `BenuIconButton` take `icon`, and these usually carry a `tint`. `BenuImage` and `MessageScreenInline` take `image`. The card surface in `CategoryItem` takes `background`. Buttons settle on `backgroundColor` plus `contentColor` and `text`. `ColumnToolbar` gets `goBack`, `BenuAlert` gets `message`/`okText`/`cancelText`, and `VerticalPicker` gets `values`/`selectedIndex`/`visibleItems`.

I have to be careful that every argument keeps its value and only its label changes. The `offset(y = (-4).dp)` on the prevention arrow, the `Modifier.weight(1F)` on the search image, the 24.dp sizes, and the `green` tints all stay. The conditional colour in `CategoryItem` must keep the same branches. Kotlin named arguments fail at compile time if a name is wrong, so a missed caller won't slip through silently. One exception is a call whose arguments are passed by position, like the trailing-lambda `onClick` on `SubmitButton`. Those need a look to confirm the parameter order didn't change under them. Files not touched here also have to be searched for the old names, including previews.

Since this is a pure rename, the main check is a clean compile of the whole project. Existing screenshot or UI tests for the categories list, search field and prevention card should still pass unchanged. In particular they should confirm that the prevention item keeps its `greenLight` background and arrow, and that the search field still shows its search icon when unfocused and the close button when text is entered with the keyboard up.